The autocomplete-visibility check in OperationTopShouldShowAutoComplete still refers to LinesState.Failure and reads Success's `lines` field directly. The lines state model has changed to use an Exception case and expose lines through a getter. This check needs to follow that model so it compiles and keeps the same behaviour.

Today the lambda decides whether to show autocomplete. If the lines state is a Success with a non-empty collection, it returns true right away. If the state is null, a Failure, or an empty Success, it falls through to the input-length check, which the Japanese comment describes as two characters or more. Any other subtype throws NoWhenBranchMatchedException. The state type now models the error case as Exception rather than Failure and exposes the collection through getLines() instead of a public field, so those references no longer line up.

I'm keeping the branching exactly as it is and only renaming. The error branch checks Exception, Success is read through getLines(), and the English comment names Exception. I'm not restructuring the when, because the exhaustive throw still catches any new subtype. Other users of Failure or `.lines` probably need the same update and should be searched for. A test should pin these cases: a non-empty Success shows suggestions regardless of input length, while an Exception state, a null state and an empty Success all defer to the length rule.